The callback names on TopicPresenter misdescribe what they deliver. `onTopicClick` actually fires when a topic has finished loading, and `onCollectText` fires when a new topic has been added to a category. The names should say what each event is, so readers and listeners don't misread them.

Right now TopicDetailActivity sets `collectPresenter.setOnTopicClick` to receive the loaded topic and pass it to bindTopic. It also invokes `getOnTopicClick()` directly with a restored topic value, which is null when the entry is missing or of the wrong type. TopicDetailPresenter calls the same callback after its fetch completes. Nothing here is a click, so the name misleads, and the activity needs a comment to explain it. Likewise `onCollectText` and `subscribeCollectTextEvent` actually carry `addTopicAction` events, each a topic paired with a cateId or an empty string.

I'm renaming the callbacks rather than adding new ones beside them, so there is exactly one path for each event. Renaming the presenter properties means every caller has to move with them. In this activity that is the setter and the getter. Elsewhere it is TopicDetailPresenter, TopicListFragment and FoundChildListViewContainer, and I should probably search for any other users. Behaviour doesn't change, including the null passed on restore, so the compiler checks most of this. A test should still confirm that restoring state binds the saved topic through the renamed callback.